The language-detector DAO implementation does not compile against the Room and SQLite support libraries. It overrides and calls methods by short, unclear names such as `c()`, `a(...)`, `b()`, `k()`, `e()` and `f()` instead of the libraries' public method names. As a result, the word-count store behind language detection cannot build or run. I want this class to use the real library API while behaving exactly as it does today: the same inserts, increments, deletes and lookups, with the same transaction and cleanup guarantees.

Today the class wires three statement holders in its constructor. One is an `EntityInsertionAdapter` whose query method is `c()` and whose binding method is `a(stmt, value)`. The other two are `SharedSQLiteStatement`s, each also exposing its SQL through `c()`. The DAO methods then call `__db.b()`, `__db.c()`, `__db.k()` and `__db.e()` around every write. They acquire and return shared statements through two overloads, both named `a`. They build queries with `RoomSQLiteQuery.b(_sql, n)`, open cursors with `DBUtil.a`, look up columns with `CursorUtil.a`, and free queries with `_statement.f()`. None of these read as Room's public API, and I expect the compiler to reject the overrides and the calls.

The meaning of each call is clear from where it sits, so the fix is a faithful mapping. The `b()` call that precedes every database access is `assertNotSuspendingTransaction`. `c()` opens the transaction, `k()` marks it successful and `e()` ends it in the finally block. For the shared statements, the no-argument `a()` is `acquire` and `a(_stmt)` is `release`. On the insertion adapter, `a(items)` is `insert`, `c()` is `createQuery` and `a(stmt, value)` is `bind`. On the query side I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `_statement.release()` and, for columns, `CursorUtil.getColumnIndexOrThrow`. I pick the throwing lookup on purpose. The existing comment says reading depends on names, not column order, and a missing column should fail loudly rather than come back as -1.

I considered keeping the short names and putting a thin layer of subclasses or static helpers in front of the library to supply them. I reject that. It adds code whose only job is to preserve unclear names. The `a` overloads for acquire and release would stay ambiguous to a reader. And every override would still fail to match the library's abstract methods. Renaming in place keeps the `@Override` annotations meaningful: if I get a name wrong, the build fails instead of silently adding a stray method.

Behaviour must not move. Shared statements are acquired before `beginTransaction` and released after `endTransaction`, still inside finally. Success is marked only after `executeUpdateDelete` or `insert` returns. A null word still binds NULL, so the update touches no row and `findByWord` returns an empty list. The insert query keeps `nullif(?, 0)`, so an item with id 0 still gets the next autoincrement id. Cursors and queries are still closed and released in finally even if reading a row throws. I keep every comment, since each still describes the code accurately.

This class does not stand alone. The database class's open-helper delegate needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`, with callbacks invoked through `onCreate` and `onOpen`. The Retrofit interface needs `GET`, `Query` and RxJava's `Observable`. The detector itself needs its imports pointed at the right packages. Other files probably need a look for the same pattern before the module builds.

A test on an in-memory Room database should pin down the contract. Inserting items with id 0 should assign distinct ids. Inserting with an existing id should replace that row. `incrementCount` should bump only the exact, case-sensitive match and leave the table unchanged for an unknown word or null. `deleteAll` should leave `getAll` empty. `findByWord` should return only matching rows, with word, count and id read correctly. A test that makes the update throw should confirm that the shared statement can be acquired again afterwards.